Several places in the app compare against bare Android numbers: API levels 11 and 13 for version checks, and raw values for toast length, preference mode, ringtone type, stream type, pager position and system service name. Readers have to decode each number. These should read as the named platform values, with behavior unchanged.

In AlertThemeSelector.onCreate, full screen is applied when SDK_INT < 11, and up navigation is enabled when SDK_INT > 13. Both checks are correct but cryptic. The comments carry the meaning ("below API 11", "from API 14"), and a reader has to trust them. I'll express the first as < Build.VERSION_CODES.HONEYCOMB. Rather than keep "> 13", I'll write the second as >= Build.VERSION_CODES.ICE_CREAM_SANDWICH. That way it states the level where getActionBar is first called, which matches the comment. HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so the boundaries stay identical: below 11 is full screen, and 14 and up gets the up arrow.

The same cleanup goes into the related files. SingleAppPreferences gets the identical version check. The others swap in named values for raw ones: POSITION_NONE, Context.WINDOW_SERVICE, Toast.LENGTH_LONG, Context.MODE_PRIVATE, RingtoneManager.TYPE_NOTIFICATION and AudioManager.STREAM_NOTIFICATION. Comments that explained the raw numbers become redundant and get trimmed. Nothing should behave differently, so any test only needs to confirm that the boundaries at API 10/11 and 13/14 still switch at the same levels.